On the settings screen, tapping the title does nothing. Testers and developers need a hidden way to switch the API base address without rebuilding the app. Seven quick taps on the settings title should open a dialog for changing the server address. Six taps should not open it, and slow or spread-out taps should not open it either, so ordinary users do not trigger it by accident.

Today SettingActivity sets an empty click listener on setting_title. It also declares a seven-slot long array, time, that nothing reads or writes, and the comment on it says exactly that. The array is the right size to hold timestamps for seven taps. On each tap I shift the array left by one, with System.arraycopy from index 1 to index 0, and store SystemClock.uptimeMillis() in the last slot. I then open DebugUrlDialog when the oldest slot falls within the last 2000 ms. I use uptimeMillis and not wall-clock time, so clock changes don't interfere. Nothing is allocated per tap.

There is one edge case: the array starts as zeros. If uptime were under 2000 ms, a single tap would pass the check. On a real device that cannot happen, but in Robolectric the clock starts low. So the test should advance the looper a few seconds first. It should then click six times and assert that no dialog appears, click a seventh time and get a dialog with a URL field, and use a local stub server to check that the new address takes effect. The stale comment on time also has to go, since the array will now be used.